Several tests reach the order's fill-in wizard checklist by repeating the same three steps: make a caller screen, open ManageInfoActivity with no applicant and the order's product, then follow to the opened screen. This duplication should live in one shared place, so the way tests reach the checklist stays consistent and any change to it is made once.

Today FillInWizardTest, like IdPhotoTest, MaterialChecklistTest, MaterialUploadTest, MaterialEmailTest, MultiPageUploadTest and PassportTest, builds a plain caller via OrderFixture.caller(). It calls ManageInfoActivity.openWithProductNoApplicant with the order, an empty ArrayList and fixture.product(order.getVisaProductId()), then takes AppHost.follow(caller). FillInWizardTest alone carries a comment explaining that this mirrors BeforeOrderDetailActivity's "fill in" step for an order with several applicants. Every copy must also import ManageInfoActivity and ArrayList.

I'll put this sequence on OrderFixture as an instance method taking the order, since it needs product() from the fixture's state. It returns the followed Activity and keeps the comment there. I prefer this to a base test class because the tests already share the fixture. Each test then drops the now-unused imports; other java.util imports such as Arrays or List stay where still used. Behaviour must not change, so the existing assertions, such as the screen being a ManageInfoActivity and showing "张三", remain the check.